Logging across the app goes through several different in-house wrappers, all called Logger2. The recommendations worker reaches its logger through Logger2.logger.debug, and other classes use calls like Logger2.INSTANCE.write or Logger2.tree.log. This is inconsistent and hard to follow. The worker's debug messages should go through Timber like the rest of the codebase, keeping the same texts and arguments.

The worker in CompatibilityRecommendationsWorker writes three debug messages through Logger2.logger.debug. One is "Fetching video data" in fetchVideos. One is "Updating recommendation cards" in generateNotificationsFromVideos. The third is the formatted "Got content type (%s) with imageUrl url (%s)" line, which takes video and imageUrl as arguments. The EPG observers and the sync callbacks are moving to Timber at the same time. I want this worker to follow the same convention so that only one logging entry point remains. The simplest mapping is to replace the app.log.Logger2 import with timber.log.Timber and change each debug call to Timber.d.

Timber.d takes a format string and varargs, so the %s placeholders still work and the two arguments pass through unchanged. A nullable imageUrl should just print as "null". The worker's behaviour does not change otherwise. The API fetch, the notification handling and the PendingIntent request codes all stay as they are. One thing still needs checking: that a Timber tree is planted at app startup, because otherwise these debug lines go nowhere. A test is hardly needed here. If I write one, it could plant a recording tree and check that fetchVideos logs "Fetching video data".